In the support message screen, the button wired to `R.id.button10` is held in a variable named `btn_newMesage`. Its comment says "starting a new message", but all it does is close the form. The name and comment should describe it as a back/cancel action, so the code is not misleading to read.

Right now `Suport_payam` looks up `R.id.button10`, sets the typeface on it, and gives it a click listener that only calls `finish()`. The variable is called `btn_newMesage`, and the comment claims starting a new message closes the form. A reader would expect that button to reset or open a fresh form. What it really does is dismiss the activity, just as the send handler ends with `finish()`. I'm renaming it to `btn_back` and rewording the comment as a cancel, which brings the code in line with what the button does. Runtime behaviour does not change.

The variable is local to the method, so the rename stays inside this file. The typeface call and the listener both need the new name. I'm not touching the layout ID or the button's visible label; whether the label text matches a cancel action is probably worth a separate look. A test only needs to confirm that tapping `button10` still finishes the activity.